Several observers and listeners call string, collection and coroutine helpers through classes with unclear short package names and through internal default-argument variants that take extra integer flags. This code cannot be read or built cleanly against the standard Kotlin and kotlinx.coroutines libraries. ChangeObserver and the related callback classes should call those libraries' public APIs directly. Behaviour must stay exactly the same: rank lists are still copied into a mutable list, watchlist stocks are split and rejoined on commas, and portfolio updates still run as coroutines on the owner's scope.

ChangeObserver imports StringsKt, BuildersKt, Intrinsics and CollectionsKt from packages named p7, r1, v0 and w6. It calls CollectionsKt.J on the rank list, launch$default on the RealizedPortfolioFragment scope with null context and start and a trailing 3, and contains$default, split$default and joinToString$default with trailing flag integers. These are the synthetic default-argument entry points, and the integers are masks that say which parameters take their defaults. They only link against this odd set of classes, and a reader has to decode each mask to know what is passed. I want every call site to go through kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, passing explicit arguments.

I could keep the $default variants and only swap the imports. That still leaves null placeholders and magic masks, and it still depends on synthetic methods that are not meant to be called by hand. Instead I spell out each default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch; ignoreCase false for contains; ignoreCase false and limit 0 for split; and separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform for joinToString. J becomes toMutableList. Each of these must match the masked call it replaces, so I check every one against the library defaults rather than assume.

The behaviour around these calls must not move. An empty rank list still sends nothing to either handler and only changes the loading indicator. The portfolio update still returns before the coroutine finishes. In the watchlist branch, a stocks string without a comma is still cleared outright. With a comma, the string is split and each entry of stockList removes only its first occurrence, so "A,B,B" minus B still gives "A,B", and a null stockList rejoins the string unchanged. The split result is cast to ArrayList. I should confirm that the public split still returns an ArrayList at runtime, or the cast throws. The Intrinsics import moves as well, so its other uses in this file need a look.

The same migration has to reach the sibling classes that use these helpers: ObserverDispatcher, the realized and unrealized select-all listeners, CallbackHandler, and probably more. There, BiFunction becomes Function2 and the Intrinsics helpers become areEqual and checkNotNull. Tests should pin down four things: the watchlist removal results, including duplicates and the no-comma case; a rejoin with no brackets or truncation; rank data copied into a mutable list; and the update coroutine launched on the owner's scope with the default start.